When the server replies to the rank request with a "please log in again" answer, or anything else that is not the expected rank payload, the My_Ranking screen crashes. It should stay open and keep showing its default placeholders, such as "-" and the default badge.

Right now the response handler cuts the JSON string apart by hand. It searches for the positions of "items", "medal" and "data" and calls substring with fixed offsets. If the session has expired, the server sends back a body that probably has none of those keys. indexOf then returns -1, the substring bounds are wrong, and a StringIndexOutOfBoundsException is thrown off the main thread. That kills the app. A null body fails even earlier.

The smallest fix is to check up front that the body is not null and that all three keys are present. If any check fails, I return early, so the views keep the placeholders they were drawn with. I am not rewriting the parser to use a real JSON library here. That would be a bigger change, and the comment above the code already admits it depends on key order.

Even with the guard, a body where the keys are present but out of order could still slice badly. The test should log the user out, open My_Ranking, and wait for GetMyRankData to be requested. It should then assert that the "-" cell and the badge1 image remain, that the activity is not finishing, and that no thread died with an uncaught exception.